The route tests that open pages through the app host wait a fixed number of milliseconds (3000 here) and then look at whatever activity is on top. This is flaky in both directions. On a slow machine the web container or the page load is not there yet and the assertions fail. On a fast machine the test still burns the whole wait. The tests should wait until the screen they need is actually showing, and for the webview route that means the page has been handed to the web view. They should fail clearly if it never shows.

Today each test in this class calls AppHost.open with a link intent and a plain duration of 3000. That is a guess at how long routing and page setup take. The first test then checks that the top activity is a SparkActivity and that its SparkView has a web view. Part of its point is that the web view was told to load the page. After a fixed wait, whether the last loaded URL is set depends on timing. A fixed wait is also slow when things are fast. Other suites have their own hand-written sleep-and-idle loops, and I want to move all of them to one condition-based wait.

So I pass a predicate on the Activity in place of the number. For the title, back-arrow and lynxview tests, the condition is only that the top activity is a SparkActivity, because each one then works the container directly. That means the bridge call, the click on left_icon_container, and reading the SparkContext URL. theWebviewRouteShowsThePage asks for more: the activity has to be a SparkActivity and the shadow of its web view has to report a non-null getLastLoadedUrl. Then the later assertions about the loaded page don't race the load.

One edge case is that the predicate runs repeatedly while the activity may still be half built. Calling getSparkView().getWebView() before the view exists could throw or return null. I'll check how AppHost.open evaluates the condition and whether it tolerates exceptions, or guard against it. If the condition never holds, open probably still has a bound and returns whatever is on top. The existing assertTrue with the top activity in its message keeps that failure readable, so I keep those asserts.

The same switch applies across the other route and page tests, such as the Gecko preload test, order invoice, refund type, and the popup route using a showing("tabs") condition. Their hand-rolled loops collapse into RoutedPages.poll. The tests should pin down that each route lands on the right container and, for the webview route, that a URL was actually loaded. That must hold without relying on how long anything takes.